When a logo image is missing, painting the logo/splash states crashes the game. Those intro screens should still render and advance after their usual frame count even when no image has loaded. This lets the game boot in environments that lack the assets.

The logo-state painting in GameCanvas counts frames with stateTimer. While the count stays under 20 it draws img centred on the screen. After that it feeds KEY_0 into keyPressed to move to the next state. It never checks whether img is null, so a missing logo resource probably throws from drawImage on the first frame. The simplest fix is to skip only the draw when img is null. The timer and the synthetic key press stay as they are, so the state still advances on schedule. Failing the whole state, or loading a placeholder image, would change behaviour for no gain.

In ScreensTest I want a test that pins this down. On the phone thread it creates a 240x320 offscreen Graphics. It steps through the statuses from -2 up to 0, calling paint on each, and expects no exception. At the end it restores status 2 so the later tests are not disturbed.